When a user plays a session for a while and then picks the meditation (or the meditation and then the master class) from the sessions spinner, the point reached in the main session is lost. Pressing Play afterwards starts from the previously saved point, and the ring and countdown disagree with where the user actually was. The switch should keep the position reached, so that Play carries on from there. Leaving should store that position, and meditated time should be counted only once.

In the service's session-switch handler, restartWholeProcess() runs first, and the spinner selection is applied after it. The comment explains the order: the reload resets curSess from saved progress. That reload also reads the saved main position back, which overwrites curPlayPosition and the progressBarPosition derived from it. When the main session later prepares, it seeks to progressToTimer(progressBarPosition, mainSessDuration), so it jumps back to the stale saved point and not to where the user had got to. I don't want to drop or reorder the reload, because the selection has to be applied after it for curSess to come out right. Instead I'll capture curPlayPosition before restartWholeProcess(), put it back afterwards, and recompute progressBarPosition with getProgBarValue(mainSessDuration, curPlayPosition). The seek on prepare then lands on the reached point, and the ring and countdown read from the same values. mainSessDuration probably still holds the main file's duration at that moment, but that needs a look for the case where no main audio has been prepared yet.

The test should cover both cases. In the first, the user plays on for 60 seconds, selects the meditation, and goes back. The stored play time for session 8 should then read 190 seconds, and MediationTime's total should also be 190, which shows the time is not added twice. In the second, the user plays again, switches to the meditation and then back to the master class, and presses Play. Playback should resume at 248 seconds, with the timer showing "00:02:49".